The helper that supplies the device id is named DeviceUtils2, a name that says nothing about what it does and is easy to mix up with the separate DeviceUtils. It should get a name that says it provides the device id, key and salt, and every caller should be updated.

Right now RegisterActivity sets params.key from DeviceUtils2.getDeviceId(getApplicationContext()) on register and reset posts. Other screens reach the same class too. LoginBySMSActivity uses getDeviceId, LoginActivity uses getDeviceKey, EnglishCidianActivity uses getDeviceId for the Youdao request, and DubEditActivity uses getSalt. DubEditActivity also imports the unrelated DeviceUtils, so the two similar names sit side by side and make it hard to tell them apart. The class's own doc comment already calls it the device id the requests send, so naming it DeviceIdUtils fits.

This is a rename only. I move the class and change the import and call site in each caller. The method names and behaviour stay as they are, so the key sent to the server and the Youdao salt do not change. I am not merging it into DeviceUtils, because that would mix two concerns. I still need to search the project for any other DeviceUtils2 references, such as other activities or proguard rules. The main check is that the build compiles. Beyond that, a test could confirm that DeviceIdUtils.getDeviceId returns ANDROID_ID, or the serial number when the system has no ANDROID_ID.